Null-safe equality checks in equals methods and similar places go through a Compose-specific helper, ComposeHelpersKt.equalsNullable, even in classes that have nothing to do with Compose. These value classes should use the standard Kotlin null-safe equality routine, so they no longer depend on a UI helper.

PlaybackProfileCacheKey.equals compares seven fields. The nullable references manufacturer, model and hdrCapabilitiesHash are compared through ComposeHelpersKt.equalsNullable. The other four fields, sdkVersion, displayId, displayModeId and probeSchemaVersion, are compared with != or ==. The same helper appears in the equals methods of many unrelated classes (BitmapImage, CardId, SpuState, Pick, and others) and in ObservableValueHolder.addListener. Routing all of these through a Compose helper couples plain value types to UI code for no reason. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality: a null first argument equals only null, and otherwise it calls equals on the first argument. Switching to it needs only an import, not a new local helper.

Semantics should stay the same, but I still need to check that equalsNullable really is a plain null-safe equals and does nothing extra. If it does, equality could shift subtly. The primitive comparisons and the == on probeSchemaVersion stay as they are. I also need to find the remaining call sites in files I haven't touched yet, so the old helper can eventually be removed. A test should pin down that two keys with null manufacturer and null hdrCapabilitiesHash compare equal, that null versus non-null compares unequal, and that a difference in any single field breaks equality.